In ParagraphTextBindingImpl.executeBindings, the locals are named j, j2 and str, so it is hard to see which value is the dirty-flag snapshot, which masks the text bit, and which is the bound text. Give them meaningful names, consistent with the other binding classes, and keep behavior identical.

executeBindings takes a snapshot of mDirtyFlags under the lock and then clears the field. It reads this.text. When bit 2 is set, it applies the Paragraph text appearance to labelView. When the value masked with 3 is nonzero, it sets the text. The existing comment says mask 3 covers either the text bit or the setup bit, so the text is also applied on the first pass. The code works, but the names j, j2 and str hide all of this. The sibling bindings are getting the same treatment: j becomes dirtyFlags, and the string local takes the name of what it holds.

This is a rename only. I rename j to dirtyFlags, str to text, and j2 to textDirty, which matches the existing comment. The masks, the order of operations and the synchronized block all stay as they are. The local text shadows the field this.text. That is fine because the field is always accessed with this. No test should change. The existing binding tests should pass with the styling and text results unchanged.